The song-loading loop in the track list uses column-index variable names that do not match what they hold. The one called title actually holds the artist column, the title column sits in one called index, and the album variable is misspelled. Nothing visibly breaks, but anyone reading or editing the loop can easily pass the wrong field into the song model. The names should say what they hold.

Right now, for each cursor row, the loop looks up the TITLE column into a variable named `index`, ARTIST into one named `title`, and ALBUM into `alubumname`. It then builds an `AllSongsModel` from `getString(index)`, `getString(title)` and `getString(alubumname)`. The data comes out in the right order: title, artist, album. The names, though, point at the wrong thing. A maintainer who trusts them and swaps or reuses `title` would quietly put artist names where song titles belong. So the problem is readability, not a runtime bug.

I will rename the three variables to `title`, `artist` and `album_name` and update the constructor call to match. The arguments keep the same order and the same columns, so what the model receives does not change. I am only renaming, not restructuring the loop, so behavior stays exactly as it is. `albumFragment` has the same mislabelled pair in its own loop and gets the same rename, and there is a matching spelling fix for the `TrackAdapter` constructor parameter. Other places probably still need a check for similar names. A test should confirm that a loaded `AllSongsModel` still carries the song's title, artist and album in the right fields.